The brand cache manager does not build against the RxJava 2 API. It refers to reactive types and operators by unclear one-letter names (j, l, observers.b, and calls such as .p, .R, .n, .e, Schedulers.c()). It also uses an entity class Brand2 and DAO calls that do not match the current Room entity and DAO. The manager should compile against the standard RxJava API and the current brand entity and DAO methods. It should behave exactly as it does now: the same threading, filtering, search escaping and save semantics. Callers get brand lists as an RxJava Maybe.

Here is what the manager does today. getBrandsByIds turns an id array into an Observable and flat-maps each id through getBrandById on a background scheduler. getBrandById wraps the DAO row in an OptionalValue, drops empty ones through isNotNull and unwraps the rest into the model Brand. getAllBrands and searchBrands take a list from notificationDao, move subscription to a background scheduler and flat-map the entities into a Maybe of model brands. Saving parses JSON into entities, collects them in onNext and inserts them once in onComplete. Clearing runs through a Completable whose result is ignored.

The problem is that none of this resolves against RxJava 2. The types j and l, the observer b, and operators like .p, .R, .D, .F, .y and .a have unclear names. The entity type Brand2 and the DAO calls getAll and search do not match what the Room layer now declares. I have to translate each call by its role. The same letter does not always mean the same operator. On the Observable in getBrandById, .n is followed by a predicate, so it is filter. On the Maybe returned by the DAO, .n takes a scheduler, so it is subscribeOn. Likewise .e on a Maybe paired with a MaybeSource-returning function is flatMap, and j.g(list) is Maybe.just. On Completable, b is fromAction, f is subscribeOn, c is observeOn and a is subscribe. Schedulers.c() is the io scheduler, judging by how it is used for DAO and parsing work. I read each call from its arguments rather than assuming one global mapping.

For the entity, the obvious move is to import the Room Brand entity. That collides with the model Brand, which is already imported and used throughout the private mapping methods. Java has no import aliases, and swapping which Brand is imported would turn every model reference into a long name instead. So I keep importing the model and write the entity's fully qualified name at each use: the list parameters, the casts in unwrapBrand and onNext, the parseBrandEntity return type and its constructor. The class comment should name the entity the same way.

The behaviour has to stay exactly as it is. getBrandsByIds still skips brands missing from the cache. searchBrands still doubles each apostrophe and wraps the term in percent signs, and it still expects a non-null search. The parse chain still observes on io, so insertAll never runs on the main thread. A parse error still means onComplete never fires and nothing is inserted. clearBrandsAsync still observes on the main thread and ignores completion and errors.

Outside this class, notificationDao needs to declare observeAll and searchByName. Both should return a Maybe of a list of the entity Brand; I still need to check that against the DAO. The sibling managers need the same translation. TopBrandCacheManager and CategoryCacheManager use the same letter operators. TopCategoryDbManager also needs AndroidSchedulers.a() to become mainThread(), and it moves from topCategoryDao to historyDao. In each of them I will verify that every rewritten operator still matches the argument it receives.

Tests should pin down the following. getBrandsByIds with a mix of cached and uncached ids emits only the cached brands. getAllBrands emits every stored entity mapped to a model Brand in DAO order. searchBrands passes an escaped, percent-wrapped pattern to the DAO, for example turning d'Or into d''Or. Saving a valid JSON array calls insertAll exactly once with all parsed entities. A failing parse inserts nothing. A missing brand_id or position is stored as 0.